The player service has four queue and shutdown bugs. Inserting songs at the front of a playing queue makes "next" skip to the wrong song. Turning on shuffle before any list is set crashes. After a stop, the audio output keeps asking for data and is never told that playback has ended. Destroying the service leaves the decoder open. Each should behave as a listener would expect.

Today the insert-at-front path calls addAll(0, songs) and rebuilds playIndexArray, but it leaves songPosition as it was. The index then points at one of the new songs, and playNext moves relative to the wrong place. I shift songPosition by songs.size(), but only when the list already held songs. A fresh or empty list has no current song to keep. In setRandomEnable the random branch reads playIndexArray[songPosition] with no null check, so calling it before a list exists fails. I add a guard for that case and only record the flag. The comment says the list that comes later is ordered by randomEnabled when it is set, though I still want to confirm that setPlayList really does this.

For stop, the close-result handler for 4098 logs the close but never clears isMediaPlaying. That flag is what requestData checks before it answers -1. I clear it only when dec == mediaCodec, so a late close from an old decoder cannot mark a newly started one as idle. In onDestroy I call stop() after the back thread is torn down, so the decoder closes along with the service. I still need to check that this close result cannot open a next song. Tests should cover three cases. After A, B, C are playing from B and X, Y are inserted at the front, playNext moves from B to C. After stop, requestData reaches -1. Shuffle set before a list is given plays both songs.